The trim slider currently fails to build against the rest of the media module. It still relies on a slider helper for packing x/y offsets that the neighbouring canvas drawer no longer uses. Its recompose hook and its translate-around-icon calls also do not line up with the types the surrounding code now exposes. The slider must build and behave as before. Recomposition must restore every argument, both handles need their rounded outer corners, and the start/end icons must be drawn at the same positions, with the translation always undone afterwards. Nothing visible to users should change.

Right now `TrimSlider` builds each handle's rectangle from `SliderUtils.offset(x, 0f)`. The lower handle's x is the lower bound minus the handle width, and the higher handle's x is the higher bound itself. Each rectangle is then given 26-radius corners on its outer side, chosen by `ltr`. When `composer.r()` returns a restart group, the function stores a `TierType` in its `d` field built from every argument plus `i`. For the icons, it casts `drawScope.C().E` to `h4.l_2` and calls `G(x, y)` before drawing. In a `finally` block it calls `G(-x, -y)` so the translation is undone even if drawing throws.

Three things no longer fit. The sibling `SliderCanvasDrawer` already packs offsets with `OffsetMath.pack`, so this file is the odd one out still importing `slider.SliderUtils`. I switch it to the same helper so both draw paths share one packing routine. The restart-group object apparently has to be the class whose constructor takes typed parameters. These are `Function0` for the three percentage providers, `Function1` for the three callbacks, and concrete types for `modifier` and `overlay`. The composable's parameters are probably declared more loosely, so I need explicit casts at the call site. `TrimSliderContent` does the same thing when it builds `PercentageProvider` and `SliderCanvasDrawer`. Finally, `drawScope.C().E` is evidently a `DrawTransform` rather than an `h4.l_2`, so the cast is wrong. Instead I construct an `h4.l_2` around it, which exposes `G`.

I could rewrite the icon drawing to call the transform's translate directly. That would change the shape of the try/finally and its comments, though. Wrapping keeps the existing `G(x, y)` / `G(-x, -y)` pairing intact. The cost is that the translate and the undo now use two separate wrapper instances. That is only correct if `h4.l_2` applies the offset straight to the underlying transform and holds no translation of its own. I want to confirm that before relying on it. If it accumulated state per instance, the `finally` would not cancel the earlier shift.

For the restart group, the argument order must stay exactly as it is. The order is: videoState, mode, the seek, lower and higher percentages, onStartTimeChanged, onEndTimeChanged, onSeek, modifier, overlay, i. Every cast has to match the object actually passed, or storing the restart group throws a ClassCastException at runtime instead of failing at compile time. The cast of `modifier` to `ui.Brush` looks odd for something named modifier, so that parameter needs a careful look against the constructor signature. The `X.d_2.a(...)` content call that passes a `TrimSliderContent` stays as it is.

A few invariants must hold after the change. The comment above the lower icon says `tint` and `sdkInt` are assigned in the lower icon's block and reused for the higher icon, so that block stays first. Each `G` call must still sit immediately before its `try`, with the negated offsets in the matching `finally`. The higher icon's x stays at the higher bound plus the handle width, minus half the handle width, minus half the icon width, and its y stays centred on half the height. The corner selection based on `ltr` is unchanged.

Beyond this file, `TrimSliderContent` gains the matching casts. Its gesture constructors also drop their trailing `null` argument. `SliderCanvasDrawer` moves its size packing to `MediaUtils.packFloats`. Both should compile together with this file. A test should check the following:
- `OffsetMath.pack(x, 0f)` yields the same rect origin the old helper did for both handles, in both ltr and rtl.
- Triggering a recompose through the stored restart lambda re-invokes the slider with identical arguments.
- After drawing both icons, the draw transform's net translation is zero, including when the icon draw throws.